When a phonetic lookup for a tapped word fails, the popup can still show the phonetic transcription left over from a previously looked-up word. A failed lookup should leave the popup without a phonetic, so users never see another word's pronunciation.

Right now, when the phonetic request finishes, onAfter always posts HANDLE_MSG_GET_WORD_PRON, whether or not the request succeeded. The popup treats a null wordPhonetic as "no phonetic". But wordPhonetic is only set when a lookup succeeds, and onCallError is empty. After one successful lookup the field stays non-null, so if a later lookup fails, the popup shows the earlier word's phonetic against the new word.

The simplest fix is to set wordPhonetic to null in onCallError. The popup's existing null check then covers the failure case, and the handler path does not change. The comment in onAfter that says the field is only assigned on success should be updated to say it is cleared on error. I should probably also check whether a success response that has no phonetic leaves the field unchanged too. A test should look up a word successfully, force an error on a second word, and confirm the popup shows no phonetic.